When I attach a file in the sender box and then tap the box's clear icon, the file disappears from the box, but it still goes out with the next message I send. A cleared attachment should be dropped for good and never reach the chat.

Right now the clear action in SenderCenterBox only empties the box's own lists. It submits empty lists to imagesAdapter and documentsAdapter and tells nobody else. The screen probably keeps its own record of pending attachments, which it fills as files are attached and trims through listener?.onRemoveAttachment. Clearing the adapters never calls that, so the screen still holds the file and sends it with the next message. The fix I'd choose is to call onRemoveAttachment for every item in both current lists before emptying them. That reuses the same removal path a single item already uses, instead of adding a separate "clear all" callback the screen would also have to handle. I have to read currentList before submitting the empty lists, or there is nothing to report. If no listener is set, the call is skipped safely.

For the test, I extend the send test. It attaches "Old.pdf", clicks the material text_input_end_icon, attaches "Menu.pdf" and sends. It then asserts that the single server message carries Menu.pdf and does not mention Old.pdf anywhere, and that the documents list ends up empty.